The view-binding classes and adapters in the app refer to resources through `R$id` and `R$layout`, which are binary names for nested classes. They are not the normal Java source form. This makes the code hard to read and unlike standard Android code. The bindings should use the ordinary `R.id` and `R.layout` references, so the sources read as idiomatic Java and stay consistent across the project.

Right now the binding for `include_seclect_operator` imports `com.quavelix.app.R$id` and `com.quavelix.app.R$layout` as if they were separate top-level classes. It inflates `R$layout.include_seclect_operator` and looks up `layout_select_operator_tv_select_all` and `layout_select_operator_tv_share_cancel` through `R$id`. The `$` form is how nested classes are named at the binary level. Whether javac even accepts it here depends on how the generated R class is laid out. In normal source the nested classes are reached as `R.id` and `R.layout` through one import of `com.quavelix.app.R`. I'm replacing the two imports with that single import and rewriting each reference. Keeping `R$...` and adding stubs would only spread the oddity further.

Behaviour stays the same. The inflate call still passes `false` and attaches by hand, and the `missingId` block still checks views in field order so the error names the first missing id. The `t6_2.a` lookup helper is untouched. The same rewrite applies to the other binding classes and to `SubnetDeviceAdapter` and `SubnetDeviceViewHolder`. I should grep the whole project for any leftover `R$` usage. The best check is that the project compiles, and that inflating each binding still resolves the same ids.